The drawer test covers editing a reminder from its row but never exercises the row's float button. A regression there, where tapping it fails to show the floating reminder window, would go unnoticed. Add coverage that tapping float immediately shows a window with the right reminder name.

Right now the DrawerTest flow taps a reminder row's edit action. It then checks that AddByHandActivity starts with the matching remindID extra, and moves on to the add button. The float button (bt_float) on the same row gets no test. I want to exercise it at the same point, while the row reference is still in hand. Showing a floating window needs overlay permission, and under Robolectric that permission is probably denied by default. So I grant it first with ShadowSettings.setCanDrawOverlays(true). That needs the ShadowSettings import.

After the tap, the window should appear at once, with no delay or extra step. I can pin that down by reading the window right after the tap. RemindViewsTest.floatWindow() already seems to give access to the current float window, so I reuse it and don't write a second lookup. The test should check that the window's remind_name TextView reads "示例：牛奶过期提醒", the sample reminder's name. That proves the window belongs to the tapped row, not just that some window exists. The permission-denied path is out of scope here.